Presenters and view models hold their Rx subscriptions in a container whose type and methods have unclear single-letter names (a, b, c). Readers cannot tell what each call does. They should use the standard RxJava subscription container and its readable methods instead, with no change in behaviour.

In this presenter, subscriptions.a registers one subscription: the one that refreshes the action dialog and logs errors through Logger::log. subscriptions.b registers the card-entity stream that starts after setOffset(0L). Other classes use the same names. Those classes declare the holder as caltarex.sj0.b, and they use c where they release everything, as in onDestroy and onCleared. From that usage, a is add, b is the varargs addAll, and c is clear. I am moving every call site to rx.subscriptions.CompositeSubscription and its add, addAll and clear. I still need to check where this presenter's subscriptions field is declared, because its type has to change as well.

I am mapping each old name to one new name, so b becomes addAll even where it gets a single argument. This keeps the change mechanical and easy to review, though add would also work there. I map c to clear and not to unsubscribe. SuperLogListPresenter empties the holder in refreshSubscriptions and then adds to it again, and only clear leaves the container usable afterwards. I am leaving the unclear stream operators (z0, X, y0) alone. A test should check that subscriptions are released on destroy, and that adding to the holder after a refresh still works.